AWS connections can only talk to the real AWS service addresses. Users who run S3-, SQS-, SNS-, DynamoDB- or EC2-compatible services elsewhere, such as a local emulator for testing or an on-premises S3-compatible store, cannot point a connection at them. Each AWS connection should accept an optional "endPoint" setting (scheme://host:port) that all clients use in place of AWS. Leaving it empty keeps today's behaviour of calling AWS itself.

Today the connection entry reads its properties in its load routine: access settings, proxy flag, assume-role ARN, duration and pool. It only accepts names that the superclass or its own isSupportProperty list recognises. Nothing there carries an alternative service address, so every client is built against the AWS regional endpoint. I add a PROP_END_POINT name "endPoint", read it with getValue alongside assumeRoleArn into _endPoint, expose it through getEndPoint, and add it to isSupportProperty so the setting is accepted. I keep it a plain string here. An empty value means AWS itself. A missing value probably comes back from getValue as null, and the consumers treat empty and null alike.

The real work happens downstream. AWSConnection passes the value into AccessInformation.setEndPoint, which parses it as a URI and raises ConnectionException if it is malformed. The v2 ClientProvider applies endpointOverride to each builder. The v1 ServiceInterfaceProvider calls setEndpoint, and the component copies the value into its access information under the same key. S3-compatible stores usually need path-style addressing, so S3 clients switch it on only when an endpoint is set. I don't validate the URI in the entry. That avoids a second parsing rule, and the error surfaces when the connection is opened. A test should check that the property is accepted and round-trips through getEndPoint, that an empty value leaves clients on AWS, and that a bad URI fails with ConnectionException.